ReferralFragment's grid still uses the old GridItemClickListener, and it watches reward history through the opaque `e(...)` call. Other grid fragments share one item click listener and use the standard LiveData `observe`. This fragment should match them so behaviour and naming are consistent and easier to follow.

Right now ReferralFragment sets up its GridView with an ItemAdapter and attaches a GridItemClickListener built with variant 3 and the fragment. It registers a FragmentResultObserver, variant 13, on viewModel.rewardHistory through a method called `e`. It is unclear what `e` means. It is probably the LiveData observe entry point, because the other fragments replace the same `e(getViewLifecycleOwner(), ...)` call with `observe` on their live data. AudioBookCollectionFragment, SeriesCollectionFragment, StoryFragment and SeeAllAudioFragment all move their grid clicks to a single listener, com.bit.wunzin.ui.fragment.ItemClickListener, keyed by an integer variant.

I'll switch this fragment to that listener and keep variant 3, so the dispatch index stays the same. I'll use the fully qualified name to avoid clashing with any other ItemClickListener import. Then I'll call `observe` with the view lifecycle owner. One thing still needs a look: whether ItemClickListener's case 3 does the same thing GridItemClickListener's case 3 did. A test should check that tapping a referral item still triggers the same action, and that reward history updates still reach the fragment through observer 13. The comment says the observer is added on every view creation, and that does not change.